Ads in the app never appear. When the user returns from a hack-of-the-day notification and an interstitial is already loaded, nothing is displayed. Across the app, banner, native and interstitial requests are built but never issued. The ads should actually load and show, since they are the app's monetisation.

In ParentActivity's resume handling, when Constants.HACK_OF_DAY_ON_BACK_FROM_NOTIFICATION is set and InterstitialLoader.mInterstitialAd.isLoaded is true, the code calls PinkiePie.DianePie(). This is an unclear helper that never touches the interstitial. It then attaches an AdListener whose onAdClosed does the follow-up work. Because nothing puts the ad on screen, that close callback probably never fires, and the notification path never completes. The fix is to call InterstitialLoader.mInterstitialAd.show() in that spot and drop the com.PinkiePie import. I keep the listener assignment where it is, because the close event should come later, after the user dismisses the ad.

The same helper appears elsewhere. It replaces the show() call in HackFullActivity and InterstitialLoader.showAd. Where ads should load, a freshly built AdRequest is thrown away and the helper is called instead. This happens in the InterstitialLoader constructor, HackFullActivity, SearchActivity's banner, NativeAdsFragment, FeaturedFragment and the recycler adapter. Each of those needs the real loadAd or show call. The other PinkiePie imports also need to go so the class can be removed cleanly. A test should pin down two cases: with the flag set and a loaded ad, resuming shows the interstitial and closing it runs onAdClosed; with no loaded ad, nothing is shown.